The fallback manager in the ad code has a lot of dead weight. The two network verification methods walk through every network field, and for each non-null one they copy it into a local variable that is never read. Several methods also build log-style message strings (about resetting the fallback index, where the fallback search starts, which network was chosen) that are never logged or used. This clutter makes the class harder to read and review. Clean it out so the class contains only code that does something, with no change in runtime behaviour.

Right now verifyNetworksLoaded and verifyNetworksReady each check the same list of static fields, from bannerNetwork through unityAdsNetwork. For every non-null one they assign it to a local such as bannerNetwork2 and then do nothing with it. Nothing is called, returned or stored, so both methods have no effect at all. There are also unused strings in three places. resetFallbackIndex builds "resetting mCurrentFallbackIndex from ..." before it sets currentFallbackIndex to 0. showNextFallbackNetwork builds two strings about the current and starting index. The LeadBolt branch builds "chose LeadBolt, index: ...". None of these reach a logger.

The likely cause is that logging or readiness checks were stripped out at some point and only their scaffolding was left. Either way, the leftover statements have no observable effect. The static reads have no side effects, and string concatenation of an int is pure. That means I can delete them without changing behaviour.

One option is to delete verifyNetworksLoaded and verifyNetworksReady outright. They are static and package-private, though, so other classes in the package may call them, and I have no evidence yet about that. I'd rather keep both signatures and empty the bodies. That way the class still compiles against any caller, and whether to remove the methods can be a separate decision after I search for usages. Another option is to route the message strings through a real logger. That adds behaviour, and log output may matter for privacy or noise, so the task as stated is removal only.

I have to watch that I don't touch anything with an effect. In showNextFallbackNetwork, the computation of index as currentFallbackIndex + 1 stays, along with the explanatory comment about moving forward through the chain. In the LeadBolt case, the lazy creation of leadBoltNetwork, the assignment to network and the break all stay. Only the concatenated string goes. In resetFallbackIndex, the assignment currentFallbackIndex = 0 remains. The view null check in showNextFallbackNetwork is not affected. After emptying the verify methods, some network class names may only be referenced elsewhere. Imports might also become unused if this class was their only user, but here the types are probably in the same package, so there is probably nothing to fix. I should still check compiler warnings for unused imports.

Nothing else in the project should need to change, because every public and package-level signature is preserved. I'll still grep for verifyNetworksLoaded and verifyNetworksReady to note their callers for a possible later removal.

For tests, the goal is to pin down that behaviour is unchanged. Calling resetFallbackIndex should leave currentFallbackIndex at 0. Repeated calls to showNextFallbackNetwork with a non-null view should still advance the fallback slot by one each time, and should still choose LeadBolt at the same index as before, lazily creating a single LeadBoltNetwork instance. With a null view, showNextFallbackNetwork should still do nothing to the index. Both verify methods should return normally whether the network fields are null or set, and should not create or change any network.